PromotionTest lays out RecyclerView rows with its own copy of the measure/layout/find-by-position sequence, which is already provided by a shared test helper. Rows should be laid out the same way in every test, so the duplicate should go and PromotionTest should rely on the common helper.

Right now PromotionTest's private row(Activity, int, int) looks up the RecyclerView through v(a, list), then measures it with exact specs of 480 by 4000, lays it out at 0,0,480,4000, and asks its layout manager for the view at position i. VipTestSupport.row(RecyclerView, int) carries the same measure and layout sizes. I can't reuse it yet because it is protected and PromotionTest extends AccountTestSupport, not VipTestSupport.

I'll make VipTestSupport.row public so any test can call it statically. Then PromotionTest's helper shrinks to passing v(a, list) into it, and its androidx RecyclerView import goes away. I'm keeping the local wrapper instead of rewriting every call site, because callers pass an Activity and a list id. I still need to check that VipTestSupport.row looks the row up the same way, through findViewByPosition, so behaviour stays the same. The existing promotion tests should pass without changes.